Reading a picked or cropped image's path from a content Uri crashes when the provider's cursor has no MediaStore DATA column. It should not crash: the method should return without a file path so callers can handle that, rather than taking the app down.

In UriUtil the content-Uri branch queries the resolver, moves the cursor to its first row, and passes cursor.getColumnIndex(MediaStore.Images.ImageColumns.DATA) straight into getString. Some providers expose no DATA column, so getColumnIndex returns -1. The comment above that call already admits that getString(-1) then throws, which aborts the whole lookup. Worse, the cursor is never closed on that path.

I'll store the index in a local and call getString only when it is >= 0. Otherwise path keeps its prior value. I prefer this to getColumnIndexOrThrow plus a catch, because that still turns an expected provider variation into an exception. The close() call now runs in both cases. The null or empty cursor check stays as it is. Callers probably already have to cope with an empty path, but that still needs a look. A test should feed a cursor without a DATA column and assert that there is no exception, that the path is empty and that the cursor is closed. A cursor that does have DATA should still return its value.